On the check screen, switching between the "done" and "unfinished" tabs while a request is still in flight mixes rows from the wrong tab into the list. Also, when a response has no usable "order" data, the pull-to-refresh or load-more spinner keeps spinning. A late response should not alter the tab now on screen. An empty result should still end the refresh or load-more state.

Right now onSuccess handles method 32 (done orders) and method 33 (unfinished orders) without checking which tab is selected. If the user taps the other tab before the response returns, the stale result is still merged into the shared adapter, and setCount plus dismissLoad run as well. The fix is to compare `type` against R.id.done for 32 and R.id.unFinish for 33 at the start of each case. On a mismatch I call xRecyclerView.loadMoreComplete() and return early, so the view's load-more state is released and nothing else runs, not the adapter, the counts or dismissLoad. I return instead of break so that the shared dismissLoad at the end is skipped. The comment there should then say it applies only to the selected tab. Whether the loading overlay is dismissed elsewhere on tab switch still needs a look.

The second problem: when JsonUtil.isSave(order) fails, neither completion call runs, because the completion calls are presumably inside the success branch. I'll add an else branch that picks loadMoreComplete or refreshComplete based on isLoad. Tests should cover a stale 32 or 33 response arriving after a tab switch leaving the rows and counts unchanged, and an empty "order" ending refresh and load-more correctly.